The intent extra keys in several activities have placeholder names like TYPE1, TYPE2, TEMP4 and TYMP. These names say nothing about what the extra carries, so it is easy to mix up keys between action() and intentHandle() or across screens. Each key should be named after the value it carries, with no change in behaviour.

In PersonHealthInfoActivity the extra key is a private constant named TYPE1 holding "base_info". action() puts the serialized HealthInfo under it, and intentHandle() reads it back, which gives null when the caller passed no record. The name TYPE1 hints at a type code, not a health record. Because the other activities also use TYPE2, TEMP4 and TYMP, the numbering suggests the keys are related when they are not. I'm renaming the constant to BASE_INFO so that it matches its string value. The string itself stays "base_info", so bundles built by callers behave exactly as before.

The same cleanup applies to the sibling activities, including PersonLifeInfoActivity, BloodSurgeSignActivity, FoodSignActivity, FamilyHealthAddActivity and the two weekly screens. Every use inside each of those classes has to be renamed together. FoodSignActivity, WeekFeedActivity and WeeklyInputActivity have public keys, so outside references to them probably need a check. The string values do not change. A test only needs to confirm that a HealthInfo passed through action() comes back unchanged in intentHandle().